When an in-app campaign is rebuilt from its stored JSON entity, its trigger definition and expiry time are lost, even though other fields such as delay, position and display contexts come through. As a result, reloaded campaigns cannot be matched to trigger events or expired correctly. Both values should be restored from the entity.

In SdkUtils the campaign is rebuilt from a JSON entity, reading template_type, position, delay and the contexts array for DisplayControl, plus the CampaignState counters. A trigger or expiry_time in the stored entity is never read, so any campaign restored this way has no trigger and no expiry. I'll read "trigger" with optJSONObject and build a CampaignTrigger from it only when present, so a missing object gives null and not an empty trigger. For "expiry_time" I use optLong, which returns 0 when absent. Whether 0 means "never expires" to the rest of the code still needs a look.

These go in as positional arguments after DelayConfig and before the named displayControl, so the InAppCampaign constructor order has to match. CampaignTrigger probably needs a JSONObject-taking constructor too. A test should round-trip an entity with a trigger and expiry_time and check both survive. A second test should confirm that an entity without them gives a null trigger and 0 expiry.